The About screen passes bare integers as style arguments to setTypeface: a 1 with a comment saying it means bold, and 0 for the version and rights text. A reader has to know Android's numbering to follow it. This is part of a wider cleanup of magic style, gravity and window-feature numbers across the app. The About screen should read clearly and look exactly as it does now.

In AboutFragment the name TextView gets the SHRUTI.TTF typeface with style 1. A comment explains that 1 is Typeface.BOLD. The version and rights views use AdHelper.font with style 0, which is Typeface.NORMAL and has no comment at all. The behaviour is correct, but the intent sits in a comment for one call and nowhere for the other two. I'll pass the named Typeface constants. Then the comment has nothing left to explain and can go. I'm not switching to Typeface.create or to XML styles, because that would change how fonts load, and all I want is readability. The constants have the same values, so nothing changes at runtime.

Typeface is already used in this file, since createFromAsset is called on it, so no new import should be needed. The same cleanup goes on elsewhere: CustomTypefaceSpan, the style and alignment getters in AppSettings (Typeface and Gravity constants), SplashScreen's window feature, and MainActivity's drawer gravity (GravityCompat.START). Those files need the matching imports. A test needs to check only that the name view is still bold and that the version and rights views are still normal.